When searching the liked-people list, a query that contains spaces, such as "Hong Gil", never matches a display name like "Hong Gil Dong". Only the space-free form "HongGil" works. Searching by name should succeed whether or not the user types spaces.

The filter in PeopleProfileLikeListFragment2 strips spaces from people.getDisplayName() before calling contains(word), but it leaves word as typed. Any query with a space therefore can never be a substring of the space-free name, and the existing comment states this limitation outright. The fix is to strip spaces from the word as well, only in the display-name check, so "Hong Gil" and "HongGil" both match "Hong Gil Dong". Matching stays case-sensitive, and I'll update the comment to say so.

I'm leaving the email and phone checks alone. Those fields are compared with contains(word) as-is, and the request is only about names. Once spaces are stripped, a word made only of spaces becomes empty, and contains("") returns true, so that word matches every name. Whether that is acceptable depends on how the caller splits the query into words, which still needs a look. A test should confirm that both spaced and unspaced queries match, and that a different-case query still does not.